Connections fail when a server's certificate is signed by an intermediate CA that is not in our trust store, even though the server sends that intermediate in its chain and the root above it is trusted. Validation should accept these chains, because many servers deliver their intermediates this way.

Right now the validator checks that the leaf matches the host. It then calls validateCertificatePath on the peer certificate alone, and only our stored certificates are available to build the path. The rest of the chain the peer sends is ignored. So whenever an intermediate is missing from the store, no path to the trusted root can be built and the connection is rejected. The fix is to give the validator the certificates after the leaf, via Arrays.copyOfRange(chain, 1, chain.length), before path validation. They should only be available for path building, never trusted on their own. I still need to check that addTrustAnchors, as used here, files them that way, and does not make them roots that end a path.

A single-certificate chain gives an empty range, which should be harmless. The validator is probably shared across calls, so certificates added for one peer may remain for later validations, and that needs a look. A test should show that leaf plus intermediate, with only the root stored, now validates. It should also pin down that a chain whose intermediate does not lead to a stored root still fails, so a peer cannot vouch for itself.